The CES survey step 2 dialog is built through an unreadable builder, `o8.b_2`, with single-letter methods (`m`, `f`, `h`). That makes its buttons and content hard to follow and to maintain. It should use the standard Material alert dialog API with readable calls, and behave exactly as before.

Right now CesSurveyStep2Dialog returns `o8.b_2(requireContext(), R.style.Theme_MaterialAlertDialog)`. It calls `m(contentView)` and `f(R.string.dialog_cancel)`, and that handler calls `cesRule.onCancelled()` and posts `CesSurveyCancelledEvent`. Then it calls `h(R.string.ces_label_step_2_skip)`, which runs `sendResponse()`, and finishes with `create()`. The comment above the chain already says cancel is the negative button and skip/send is the positive one. So I take `m` as setView, `f` as setNegativeButton and `h` as setPositiveButton. The same mapping appears in the thanks dialog and the model selection fragment, which I'm converting alongside this one.

I'll switch to `MaterialAlertDialogBuilder` with the same theme and the same handlers, and add its import. The handlers and the style stay the same. `afterTextChanged` probably relabels the positive button by fetching it from the dialog. A check should confirm that it still finds that button, and that cancel still fires the event while positive still sends the response.